The FCM HTTP service that subscription and settings code depends on is still referenced under its old name and package, app.notification.fcm.FcmHttpService. Every injection point, including the one for CreateSubscriptionViewModel, should refer to the relocated com.ixlevio.notification.http.FCMHttpApiService so the project compiles and injects consistently.

Right now ReportMembersInjector imports app.notification.fcm.FcmHttpService. Its injectFcmHttpServiceProvider takes a Lazy<FcmHttpService> and stores that holder in CreateSubscriptionViewModel.fcmHttpServiceProvider. The service now lives at com.ixlevio.notification.http.FCMHttpApiService. The other injection sites are moving to it at the same time: LocalStoreMembersInjector, LocalStoreFactory, UserUtil, NotificationSoundsViewModel and LocoFcmListenerService. If this injector keeps the old import, it either stops compiling or no longer matches the binding the component provides. So I only change the import and the generic argument of the parameter. The Lazy wrapper stays, so the service is still obtained only when the view model asks the holder for it. The method name also stays.

I still need to check that CreateSubscriptionViewModel's fcmHttpServiceProvider field is declared as Lazy<FCMHttpApiService>. It probably lives in a file that isn't part of this change. I also need to check that no leftover references to app.notification.fcm remain. The useful test is a build that proves the graph resolves, plus a check that the view model receives a working lazy holder.